The dialog content that builds the confirm/cancel button rows (exit confirmation, trial notice, AI subtitle enable prompt) stores its button content in variables typed as Compose's internal implementation class for composable lambdas. The shared content caches it reads from use the same class. Code outside the Compose runtime should not depend on that class, and it ties our code to runtime internals that may not be reachable or stable. Every one of these references should use the public composable-lambda type. The dialogs must keep their current behaviour: the same buttons, test tags, focus target and action wiring.

Today each dialog branch in ConfirmDialogContent reads a cached content lambda into a local typed as ComposableLambdaImpl. Those caches are HomeComposableCache.outlinedButtonContent and buttonContent, ActivationKeys.planTierKey and proTierKey, and PlaybackTransitions.primaryTransition and secondaryTransition. The branch then passes that local to BackupDialogs.DexOutlinedButton or DexButton. Nothing in these branches calls anything specific to the implementation class. The locals are only handed on, so the concrete type buys nothing and adds a dependency on a class that belongs to the runtime's internals.

The fix is to type these locals, and the import, as the public interface androidx.compose.runtime.internal.ComposableLambda. The same type change has to happen where the values come from. HomeComposableCache declares its four static fields as ComposableLambdaImpl, and they must become ComposableLambda together with this file. Otherwise the field type still leaks the implementation class. Once the caches use the interface, the locals here could no longer be assigned without a cast. ActivationKeys and PlaybackTransitions need the same check, and probably the same edit, for the fields used here. I also need to confirm that the content parameter of DexOutlinedButton and DexButton accepts the interface rather than the implementation class. If it does not, that signature changes too.

I could have dropped the locals and passed the fields straight into the button calls. I could also have widened everything to a plain function type. I prefer to keep the named locals and only change their type. That keeps the edit to a type swap with no restructuring. The interface also still says these are composable lambdas, not arbitrary functions. Some other helpers elsewhere take the raw Function3 or Function4 and cast, because ComposableLambda is itself a raw Function3. That approach fits generic helpers, but here the narrower interface is clearer and needs no casts.

Nothing about runtime behaviour should move. The modifiers stay as they are: focusRequester on the exit dialog's confirm button, and test tags on exit_confirm, trial_notice_later, trial_notice_subscribe, aisub_enable_later and aisub_enable_now. The $changed/$default integers passed to the button calls (3072/4, 24624/12, 3120/4, 24576/12) stay the same. The confirmAction/cancelAction mapping, where "later" and "enable later" run confirmAction, is also left alone. The comments in the code describe that mapping, and I am not touching it. The objects in the caches are still the same lambda instances, now seen through their interface.

The main check is that the project builds without any remaining reference to ComposableLambdaImpl in these dialog paths or their caches. A UI test should then open each dialog. It should assert that each tagged node exists and that the expected button holds initial focus. It should also assert that clicking each tagged button calls the intended action. That pins down that the type change left the wiring intact.